Our logging helper has grown several names that do the same thing. Debug lines go through `log`, `logMessage`, `debug` or `logDebug`, and caught throwables go through either `logException` or `logThrowable`, depending on who wrote the call. Because of this, reviewers and newcomers can't tell whether the names differ in behaviour, and searching for every error log is unreliable. I want one name for plain debug messages (`logDebugMessage`) and one for throwable logging with a tag and a description (`logError`), used throughout the app. No logging output or popup behaviour should change.

In the main manager activity, logging goes through two different helpers for two different purposes. The fragment-readiness guards call `LogUtils.logDebug` with a plain string. These are the guard in `getModuleIndexByName` and the one in `setSubpageJump` that registers a one-shot `DefaultLifecycleObserver`. The home popup paths call `LogUtils.logException(error, "HomePopupCoordinator", message)` whenever a dismiss, ad show, ad-history record or update-check start throws. Those paths cover the achievement dialog, the home ad dialog, the update check, the revoked-badge cleanup and the teardown where `homeAdDialog` is dismissed. Elsewhere in the codebase the same two intents appear as `log`, `logMessage`, `debug` and `logThrowable`. Nothing at the call sites suggests these variants mean anything different.

The fix is to settle on one debug name and one error name and move every caller to them. For debug text I'll use `logDebugMessage`. For a throwable with a tag and a description I'll use `logError`. The error variants already take the same arguments in the same order: throwable, tag, message. So each replacement is a rename that keeps the arguments exactly as they are. The Chinese descriptions and the "HomePopupCoordinator" tag stay the same, so anyone grepping logs for them still finds them.

I could keep the old names as deprecated aliases and migrate gradually. That leaves the ambiguity in place, though, and the point is to make one spelling the only spelling. I'd rather move every call site now. The other screens, dialogs, adapters, the view model and the Java utilities such as `UpdateUtil` and `ValidateUtil` all need the same treatment in the same change, so nothing is left calling a name that may disappear. Some debug callers pass `e.message`, which can be null. I still need to confirm that the debug entry point accepts a nullable string, the way the old `logMessage` and `log` probably did. The same cleanup is probably the right moment for the oddly named accessors nearby. `SystemUiUtils.getInstanceLazy()` / `instanceLazy` could become `getInstance()`, and `RxSchedulers.a()`, whose name gives no hint of what it does, could become `ioMain()`. I'll check that each replacement really does the same thing before swapping it in.

In this activity the control flow around each log call must stay as it is. In the ad failure branch, `homeAdDialog` is cleared when it is still the same dialog. The error is logged, and `popupCoordinator.complete(..., HomePopupTerminal.FAILED)` is reported before the dialog is dismissed, so a half-open dialog cannot hold the command. The `runCatching` around `HomePopupAdHistory.recordShown` still logs on failure and then emits the separate `logInfo` line when `recorded` is not true. The update-start failure still logs and then calls `finish("updateStartFailure", HomePopupTerminal.FAILED)`. The `logInfo` calls are already uniform, so I leave them alone.

The edge cases are about not losing output. If `logError` routed to a different level than `logException`, or dropped the throwable, crash diagnostics for popup dismissals would quietly degrade. The debug paths are only diagnostic, but the fragment-not-ready messages are how we tell a skipped jump from a wrong index. They need to keep appearing at debug level.

For tests, compiling is the main check that no old name is still in use. Beyond that, a small test on the logging helper should check that `logError` passes the throwable, tag and message through to the underlying sink, and that `logDebugMessage` tolerates a null message. The popup coordinator tests should still show that a throwing dismiss or ad show ends in `FAILED` with the dialog reference cleared, since those are the paths whose log calls I'm renaming.